A buyer with no saved address types a new delivery address during checkout, then enters her card with "Same as delivery address" switched on. The order should then be billed to the address she just typed, as well as shipped to it. Today that is not reliable: the card form's "Same as delivery address" option probably does not see the freshly entered address, so billing can end up empty or on another address. Billing should match what the buyer asked for. The existing new-address checkout test should prove it end to end, from the card form through to the placed order.

Right now AddressIntentData carries two separate maps for what is really one address. shippingAddress is described as "e.g. the backend's prefilled one". deliveryAddress is "the delivery address entered in this checkout, if any". The delivery form and the card form pass this object between them. The card form's "Same as delivery address" switch reads the delivery address. Which field each step writes is probably the root of the bug. In the new-address flow the typed address reaches shippingAddress, since the summary shows it and the order ships to it. The field the switch reads may still be empty, so billing does not follow. With two fields for one fact, every writer has to remember to fill both.

I could keep both fields and copy one into the other wherever the delivery form finishes. That leaves the same drift open for the next caller. I would rather have one source of truth. shippingAddress becomes "the delivery address entered in this checkout, else the backend's prefilled one". The separate deliveryAddress field goes away. A getDeliveryAddress() accessor returns shippingAddress, so the card form can keep asking for the delivery address by that name. When nothing was typed, the switch then falls back to the prefilled address, which seems right. fromAddress stays as the billing fallback when no delivery address is known.

Every place that wrote or read deliveryAddress directly has to move. Writers should set shippingAddress and readers should call getDeliveryAddress(); I still need to search for them. The class is Serializable, so dropping a field changes its serialized form. These objects probably only travel inside the app's own intents, but I'll check for a serialVersionUID or anything persisted.

In the test, the single enterCard call becomes fillCard, then a tap on same_as_delivery_address_switch, then a tap on continue_view. After that it idles up to 100 times until the card form is finishing, so its result is ready before it is handed back. The order poll keeps the whole purchase order rather than just its shipping part. It then asserts "5 Palm Ave" both under shipping.full_address.street and under billing.address.street. That pins down that the typed address reaches billing through the switch, and that shipping is unaffected.